ImageEntityRepository still calls the old LocationAddressMapper object and DAO methods that the data layer no longer offers, so it won't build. It also discards the inserted row's id, yet callers need that id to refer to the saved address later.

Today observeImages maps each list from imageDao.observeAll() through LocationAddressMapper.fromStoredPlace. insertImage passes LocationAddressMapper.toStoredPlace(place) to imageDao.insert and returns Unit. The mapping layer now exposes extension functions, fromStoredPlace and toStoredPlace, instead of an object. The DAO's observe method is observeAddresses. The sibling MediaStoreImageSource moves the same way: toModelGroup and toStoredGroup replace AdGroupMapper. I'll follow that extension style rather than keep a wrapper object, so the call sites read uniformly across the module.

For insertImage I'll make it an expression body returning the Long that imageDao.insert gives back. That assumes the DAO's insert is declared to return the row id, which I still need to confirm. The signature change means callers that ignored the Unit result compile fine, but anyone overriding or mocking this repository needs updating. A test should insert a ManualAddress and check that the returned id is positive. It should also check that observeImages then emits a list containing an address equal to the one inserted, round-tripped through both extensions.